The local news dependency wiring does not build or resolve properly. The generated factories use an unclearly named null-check helper, and the module's `@Named` qualifiers carry no names, so same-typed fetchers and caches cannot be told apart. Each binding should resolve and be null-checked as intended.

Today `get()` in the region fetcher factory resolves the Location-keyed locator, then the String-keyed one, and passes both to `provideLocalNewsRegionFetcher`. It then runs the result through `Preconditions.a` with the "Cannot return null from a non-@Nullable @Provides method" message. The name `a` is unclear and probably does not match the helper the `Preconditions` class offers. The intended call is `checkNotNull` with the same two arguments, so the message and the argument order stay as they are. I could write an inline null check instead. I'd rather match the cache, cached-fetcher and state factories, which get the same fix.

The module itself needs real qualifier names. Without them, the two `Fetcher<Empty, Location>` parameters and the two `Fetcher<Location, List<LocalNewsModel>>` bindings collide. The names I choose decide what gets wired: "localNewsRegionFetcher" feeds "localNewsCachedFetcher", and "locatorFetcher" and "locatorRegionFetcher" must match providers elsewhere, which still needs a look. A test should check that `get()` returns the module's instance and that a null return throws with that message.